The video picker in JalvoMexFragment sends its result through a shared dispatcher, MultiplexListener, chosen by the number 7. That makes it hard to see what happens to a picked video. The fragment should own a plainly named handler for that result, and the behaviour should stay the same.

Right now videoPicker registers a GetContent contract with MultiplexListener(this, 7). The kind number chooses which branch of the shared class runs, so nobody reading the fragment can tell what a picked video does without digging into that multiplexer. Other screens, such as the parallax maker, the keyboard editor's discard dialog and the detail and keyboard maker launchers, are moving off the same dispatcher onto dedicated callbacks. I'll do the same here with a small VideoPickCallback. Its behaviour: when the Uri is non-null, call fragment.applyVideo with an Image built from the Uri string and Lock.VIDEO.

A null result, from the user cancelling, has to do nothing. The callback only ever touches the fragment through applyVideo, so that method has to be callable from outside the fragment. I still need to check that it is. After this, the MultiplexListener import in the fragment is unused, so I'll drop it. A test should check two things: a non-null Uri reaches applyVideo with the video lock, and a null Uri leaves the fragment untouched.